The stroke paint that `CrossPulseWallpaper` uses to draw the glowing outline paths has a two-letter name, `pl`. It says nothing about what the paint is for. Anyone reading the constructor or the drawing code has to trace every use to learn that it is the paint for the cross-pulse outlines. Please give this field a descriptive name so the class reads clearly and is easier to change later. This must be a pure readability change: the wallpaper has to look exactly the same, and no behaviour may change.

The class keeps one stroke `Paint` in a final field named `pl`. The constructor creates it with `ANTI_ALIAS_FLAG`, sets stroke width 3, parses `colorSet[0]` as its colour and sets `Paint.Style.STROKE` and a `CornerPathEffect(30)`. In the drawing method, after `drawDotsAndCrosses`, the same paint gets the colour again, the STROKE style, a stroke width of `screenWidth/150`, a null path effect and `blurMaskFilter` as its mask filter. It is then passed to `canvas.drawPath` seven times, once for each outline path built into the shared `path`. Everywhere it is used, it draws outlines.

The name `pl` hides that role. Next to other fields such as `focusBlur`, `blurMaskFilter`, `r` and `path`, it is the one whose purpose a reader has to guess. I will rename it `outlinePaint`, because every use is a stroke-style draw of an outline path. I am not choosing `strokePaint`: it only describes the style, and other paints may later use strokes too. I am also not choosing `linePaint`: the paths are open polylines with several segments, not single lines.

A rename gives the best return for the least risk. I could also tidy the redundant setup, since colour and style are set in the constructor and again on every draw, and the `CornerPathEffect` is set only to be cleared. I am leaving all of that alone. The constructor's colour parse has a stated purpose: a bad custom colour throws `IllegalArgumentException` during construction rather than at first draw. Removing that call would move the failure. The comment about the corner effect being removed before drawing also records existing behaviour. Changing any of this would turn a readability change into a behaviour change, which the task rules out.

The edge to watch is completeness. The field is private, so every reference lives in this class: the declaration, the constructor assignment, the four constructor setter calls, the five setter calls in the drawing method and the seven `drawPath` calls. I need to replace every occurrence, or the file will not compile. The compiler will catch any I miss, because no field called `pl` will exist any more. I also need to make sure that no local variable or parameter named `outlinePaint` already exists in these methods to shadow the new field. A quick search of the class will confirm that.

Because the field is private, nothing outside the class should need to change. The unrelated single-letter `r` for the `Random` could get the same treatment, but I am leaving it for a separate change to keep this one focused. The two comments near the paint setup talk about behaviour, not about the field name, so they stay as written.

No new test is needed for the logic, since nothing changes. A successful compile plus the existing checks should be enough. If there is a rendering or snapshot test for the wallpaper, it should produce identical output before and after. That would confirm the same paint state reaches each `drawPath` call. It would also confirm that construction still throws on an invalid `colorSet[0]`.